The composable lambda classes, ComposeRowLambda among them, declare their modifier fields, constructor parameters and composer casts with opaque short type names such as androidx.compose.ui.p_2 and androidx.compose.runtime.i. Anyone reading or maintaining these classes cannot tell what these types are without looking them up. We want them to use the proper Compose names, Modifier and Composer, throughout these classes and the related ones that share the pattern. Behaviour should not change, including argument order, flag handling and which composable each branch calls. It only needs to read clearly and compile against the named types.

ComposeRowLambda stores an exclude string, a selected flag, a modifier, an enabled flag, an onLoaded callback and two ints. Its two constructors take these in different orders and set mode to 1 or 0. In invoke it casts the first argument to androidx.compose.runtime.i and calls either AppUtils.ActionButton (mode 0) or PrsComposables.PrsActionButton (default). Each call passes c_2.U(stateOne | 1), onScanError, the composer, then the stored fields. The modifier field and both constructor parameters are typed androidx.compose.ui.p_2. These names say nothing to a reader, and the neighbouring lambda classes carry the same unclear types.

The fix is to retype the modifier as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer. I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit to type names only. I leave c_2.U alone: its meaning is unclear and renaming it is separate work. The argument order in the calls, the bit-0 forcing on stateOne, and the two constructor signatures apart from the type stay exactly as they are. The parameter orders still tell the constructors apart after the rename.

This only compiles if the declared types exist under those names. AppUtils.ActionButton and PrsComposables.PrsActionButton must also accept Modifier and Composer in the matching positions, so their signatures need a look and probably an update in step. The sibling classes need the same treatment: ToolsAccessPlanContent, ExerciseSectionContent, ButtonComposableLambda, ComposeParamsLambda and IconButtonComposableLambda. In several of them the vector icon type becomes ImageVector. A test should confirm that both modes still dispatch to the right composable, with stateOne's low bit set and onScanError passed through unchanged.